Several UI test classes each keep their own private click helper that finds a view in the current screen, clicks it and lets the app run for a moment. The shared test driver already offers a click, and some tests already use it, so the same step is written more than once and could drift apart. One device-page test also types the phone number and password and presses login by hand, although the driver already has a login step. All of these tests should go through the shared driver steps so there is a single behaviour to trust and maintain.

Right now HomeTabsTest and MineFragmentTest each define a private click(int id) that looks up the id in app.current(), calls performClick on it and then runs the app for 300 ms. SmartHomeSecondActivityTest already calls app.click for the same job, and MineFragmentTest already uses app.logIn in openMineTab. So the driver has the steps, and the per-class copies are just duplicates. The device-page test is the odd one out for login: it calls launch, runs 3500 ms, types both fields and clicks btn_login itself instead of calling app.logIn with the same credentials.

I want each class to drop its private copy and call app.click at every former call site: the home cards, the alarm list's back button, the wuye and wuye_tongzhi entries, the mine-tab items, the about and upgrade buttons. I prefer this to moving the helper into a shared base class, because the driver object is already what every test holds and already exposes click and logIn; a base class would add another layer for the same two lines. The remaining local helpers in HomeTabsTest, back(), pull() and row(), are not duplicated in these classes the way click is, so I keep them where they are.

The risk is timing. The private helper waited 300 ms after each click, and the tests were written against that. I still need to check how long app.click lets the app run after clicking; if it waits less, places where a click is followed straight by an assertion, such as the toast check right after pressing bancun with empty fields, or checking the current activity after opening a card, could start to fail. Many calls are already followed by an explicit app.run(1000), which covers the slower server round trips. For the login swap I need to confirm app.logIn does the launch, waits long enough for the splash and fills the same fields, since the device-page test then waits on MyService.houseItem being set.

No new test is needed; the existing ones are the check. HomeTabsTest, MineFragmentTest and SmartHomeSecondActivityTest should keep their assertions unchanged and still pass: the right activity opens after each card, the read flag on the alarm becomes "1", the address and family count update, and the upgrade toast and dialog appear.